The recommended-position card calls Picasso and the support-library compat helpers through single-letter methods (c(), a(), b()). From those names nobody can tell how the company image is scaled, or what the interest tint does. The card should state the real API calls. Its behaviour should stay as it is: a center-cropped image fitted to the square view, and green or grey tinting.

Right now the view builds a Picasso RequestCreator and calls creator.c() and creator.a() before into(). In applyInterestTint it calls ImageViewCompat.a with a ContextCompat.b lookup of R.color.green_logo_positive or R.color.grey_logo_negative, and it sets alpha to 1f or .5f. These names say nothing. The same kind of cleanup is going on in ErrorView, GameTipsFragment and SortingRecommendationFragment. I'm using the names the libraries publish: centerCrop() and fit() on the creator, and setImageTintList with getColorStateList for the tint. I'm not reworking anything. The builder chain, the target SquareImageView and the alpha values all stay as they are.

I need to check that the order the calls now run in matches what was intended. fit() defers to the view's measured size, and centerCrop() needs a resize target, which fit() supplies. A quick UI test should pin down two things. First, the company image fills the square without distortion. Second, toggling interest switches the tint between green at full alpha and grey at half alpha.